The DAO classes for the driver app's local tables extend, import and call single-letter names such as a_2, c_2, g, a(...) and d(). Because of this, nobody can tell which library types they depend on or which statement call binds which column type. That matters when someone adds a column or debugs a constraint failure on the UNIQUE id columns. Please move the DAO for the driver dispatch table, and its sibling DAOs, onto the library's real, readable API. Table schemas and column bind positions must stay exactly as they are.

Right now the driver dispatch DAO extends a_2<DriverDispatchEntity, Void> and declares its seven Properties entries as instances of g. Its constructors take org.greenrobot.a.d.a_2, and createTable and dropTable take org.greenrobot.a.b.a_2 and run SQL through db.a(...). In bindValues the statement is a c_2: it is cleared with stmt.d(), and every column, whether String, long, double or float, is bound through an overloaded stmt.a(index, value). So the type of each bind is decided only by Java overload resolution, and the reader cannot see it.

The constructor arguments, the Properties fields and the column comments already match greenDAO's usual layout. That points to AbstractDao, DatabaseStatement, Property, DaoConfig and Database as the types meant here, with execSQL, clearBindings, bindString, bindLong and bindDouble as the calls. Why the short names exist in the first place is unclear. What is clear is that readable names make the column-to-bind mapping explicit. That mapping is what the class comment stresses: bind index is ordinal plus one, TrackId is ordinal 6, bound at 7.

I could add comments beside each a(...) call and leave the rest alone, but that would not fix type safety. A bindLong on a double column is a visible mistake. An a(...) that silently picks a different overload is not. So I am replacing the references outright.

Each bind has to keep its current type. startTime, terminalId and trackId are long, so they become bindLong at 2, 6 and 7. endLat and endLon are double, so bindDouble at 3 and 4. driverDispatchRange is a float. The closest overload for a float among the old a(...) calls was probably the double one, so I bind it with bindDouble at 5; the column is REAL, which fits. driverDispatchId stays bound at 1 only when it is non-null. The UNIQUE-but-nullable comment relies on this: unbound means NULL, and any number of NULL rows may exist. The createTable and dropTable SQL strings stay as they are; only the db call changes to execSQL.

The comment in bindValues says both overloads must bind the same indexes with the same values. The SQLiteStatement overload and readEntity, readKey, getKey, updateKeyAfterInsert and hasKey also sit in this class, and I still need to check them for leftover short names, so they match the new binds. The sibling DAOs need the same treatment: order trace, push and order info. The order info DAO has a real Long key, _id, which is INTEGER PRIMARY KEY, so its key methods will need more care than these Void-keyed ones. DaoSession, DaoMaster and any caller that passes a_2 configs or databases probably need updating as well. The project should then build cleanly with no references to org.greenrobot.a left anywhere.

Tests should insert a DriverDispatchEntity with every field set, read it back, and check each value, including the float range after its REAL round trip. They should insert two rows with a null driverDispatchId and expect both to succeed. They should insert two with the same non-null id and expect a constraint failure. Finally, createTable with ifNotExists true, run twice, must not fail, and dropTable with ifExists must tolerate a missing table.